Content markers such as #[link,...] lose information when they are parsed and then written back into text. A rebuilt link marker holds only the title, the URL and the safe flag, so the link style and type id are lost. Later, tapping a floor-style link no longer has the data it needs. Also, a malformed marker whose field count matches no known kind still turns up as an empty element in the parsed output. Links should keep all their fields when written back, and broken markers should be ignored.

Today the parser builds a richElement for each #[...] marker and adds it to elements in every case, even when no style was assigned. I read that as the field count matching no known marker shape. A styleless element like that probably renders as nothing useful, or trips up whatever consumes it. The simplest fix is to keep the element only when style is non-null, since the switch already leaves style unset for unrecognised markers. That is better than adding a separate validity flag.

buildLink writes back "#[link,title,url,safe]". The click handler, though, reads linkStyle, and for style "3" it splits typeId on "_" into a type and a floor. So the rebuilt marker also has to carry linkStyle and typeId. That comparison currently uses == against "3" and should be .equals. Tests should check that a link marker keeps all its fields when parsed and rebuilt, and that a marker with the wrong field count produces no element.